The dialog button click listener references a utilities class at `util.AppUtils` and a dialog type with the unclear name `com.afollestad.materialdialogs.a_2`. Neither matches how the rest of the project names these, so the listener probably fails to build. It should use the project's real utilities class and the library's `MaterialDialog` type, keeping button-click behaviour the same.

In mode 0, `DialogButtonClickListener.onClick` casts `target` to `DialogActionButtonLayout` and calls `getDialog()`. It then casts `argument` to `WhichButton` and dispatches on the ordinal: 0 runs k, 1 runs l, 2 runs m, and anything else runs nothing. The dialog local is declared as `com.afollestad.materialdialogs.a_2`, a name whose meaning is unclear. Elsewhere the code aliases `MaterialDialog` as `a_2`, so the type `getDialog()` returns is probably `MaterialDialog`. The import of `util.AppUtils` likewise doesn't line up with other code, such as the pager indicator, which imports `app.util2.AppUtils`.

I'll point the import at `app.util2.AppUtils` and declare the local as `MaterialDialog`. I won't add a Java-side alias, because Java has no import aliases. Nothing in the dispatch should change, so the ordinal mapping stays as it is. I should still check that every `AppUtils` member used further down this file exists on `app.util2.AppUtils`. A test should confirm that each of the three `WhichButton` values triggers its own action, and that the file compiles against the library.